In the Dagger AppModule, several provider methods have names that don't match what they return. `provideManager` returns a BaseManager. `provideUserManager`, `provideMaterialsManager` and `provideSubscriptionManager` return Retrofit API interfaces, not managers. `provideMaterialsManager` even refers to "materials" while producing MeditationsApi. The names mislead anyone reading the module or its generated factories. Each provider should be named for the type it supplies.

Today AppModule has four @Provides @Singleton methods whose names don't match their return types. `provideManager(gson)` builds a BaseManager. The other three each build a Retrofit instance with the RxJava2 call adapter, the Gson converter and the shared OkHttpClient, then return UsersApi, MeditationsApi or SubscriptionApi. Their names still say "Manager", and "Materials" is probably a leftover from an earlier feature name. I'll rename them to provideBaseManager, provideUsersApi, provideMeditationsApi and provideSubscriptionApi. Bodies, parameters, scopes and return types stay untouched. Dagger binds by type, not method name, so the object graph itself doesn't change.

The renames do ripple into the generated factory classes, because their names are derived from the method names. The AppModule_Provide…Factory classes become AppModule_ProvideBaseManagerFactory, AppModule_ProvideUsersApiFactory, and so on, and each `get()` calls the renamed method. The factory files carrying those names have to be updated or regenerated. Anything else that names an old factory or calls a module method directly still needs a look, probably the generated component and any test modules that override these providers. A check should confirm that the component compiles and that each API type still resolves to its Retrofit-built instance.